The personal new course plan screen does not build against the project's real libraries. It imports an unclear `rx.e_2` type instead of RxJava's observer interface, and it chains calls through unclear short method names such as `v4` and `s4`. It also reaches the logger and the common repository through companion or factory accessors that the rest of the app is moving away from. I want this activity to compile against standard RxJava 1 names and the current logger and repository access, with no change to what the screen does: preload, coach loading, the conflict check and saving a plan.

Right now the activity passes anonymous `e_2<...>` instances to `NetManager.INSTANCE.preAddPersonalCourseSchedule` and to the add-schedule call. Each one overrides `onCompleted` and the other callbacks. The conflict check ends with `.v4(this::handleCheckResponse, this::handleCheckError)`, and coach loading goes through `CommonRepository.Factory.ApiClient.get().getPrivateCourseCoaches(template.id).s4(...)`. None of these names is clear, and they don't match the RxJava 1 API the project otherwise uses: `rx.Observer`, and `subscribe` with one or two actions or with a subscriber. Sibling screens such as `CourseDetailActivity` and the group-sale and wishing-wall screens are being moved the same way. They use `Observer`, `Subscriber`, `subscribe`, `subscribeOn`/`observeOn` and `CommonRepository.getInstance()`, so I'll match that here rather than invent a wrapper of my own.

The observers are a direct rename. The anonymous classes already implement the `onCompleted`/`onError`/`onNext` trio, so switching to `Observer<PreAddPersonalCourseScheduleResponse>` and `Observer<AddCoursesScheduleResponse>` leaves their bodies and the loading-view handling alone. For the check, the two-argument `subscribe(onNext, onError)` keeps the same method references. For coach loading, `subscribe(new DataResponseSubscriber<>(...))` returns the `Subscription` that `addSubscription` wants. The `Action1<BaseListResponse<CoachAndFee>>` callback that fills `coaches` stays as it is.

The riskier part is the repository call. I'm moving from the factory-built API client to `CommonRepository.getInstance()` and calling `getCourseCoachFees(template.id)`. I need to confirm that this method exists, that it takes the template id, and that it emits a `BaseListResponse<CoachAndFee>` from the same endpoint. Otherwise the generic inference on `DataResponseSubscriber` breaks, or worse, it compiles and loads the wrong list. The logger line changes from `AppLogger.Companion.log` to `AppLogger.log`, which only works if `log` is reachable statically. The other screens are also being moved to call `AppLogger.log` and `AppLogger.debug`, so that probably holds, but it's worth checking.

Beyond compiling, a test should confirm a few things. Picking a template still fills `tvCourseName` and the coach list for that template's id. A conflict check still routes success to `handleCheckResponse` and failure to `handleCheckError`. Preload still hides the loading view on completion.